The single test `banListsKicksAndTellsEveryoneUntilUnban` in CommandsTest checks too many things at once: banning with a reason, the chat broadcast, that the player is kicked, case-insensitive unban, unbanning an unknown name, and the default ban reason. When it fails, the name does not say which behaviour broke. The ban checks and the unban checks should fail independently, and each test name should say what it covers.

Today one test bans Alex with a reason and checks the stored entry, the broadcast seen by Bob, and that Alex can no longer join. In the same test it then unbans with "aLeX" from the console and checks that the ban list is empty and Alex can join. Next it unbans "Nobody" and checks the "не найден в бан-листе" message. Last, it bans Bob from the console and checks the default reason "Вы забанены!". Because of this ordering, a broken unban stops the test before the default-reason check runs.

I am keeping the ban behaviour in `banListsKicksAndTellsEveryone`, and I am moving the console `ban Bob` check up so it follows the join check directly. That check does not depend on the unban, so it fits with the other ban checks. The unban checks go into a new test, `unbanFindsTheEntryWhateverTheCase`. It runs `ban Alex` as steve first, so it has its own ban entry to work with. Then it checks three things: the mixed-case unban empties the list, Alex can rejoin, and unbanning an unknown player gives the not-found message. Each test now sets up its own state.